Resource fetches for avatar reload, such as the body-type path, hand back only a nullable path string. Callers cannot tell whether the file came from the network or from cache, or whether it is valid. These fetches should report that, consistently across all of them.

Today fetchReloadBodyTypePath passes the span's context, the avatar JSON and the URL template to ZPlanAvatarResourceHelper.fetchBodyTypeWithAvatar and returns its String? unchanged. The indirect-light fetch returns a nullable Triple instead. That string, or null, carries nothing about download origin, cache use or validity, so reporting and reload decisions have nothing to go on. I am making the helper return a Resource model that holds path, downloadFromNet, useCache and valid.

The helper's parameters are being renamed to context, avatar and template, and this wrapper has to follow. I can't just unwrap Resource back to String? here. That would throw the new information away at exactly the point callers need it. So the wrapper now returns Resource and stays a pass-through. The sibling wrappers for body, face, LUT, kawaii, AI body ref and indirect light change the same way. Callers that null-check the string probably need to check valid or an empty path instead, since Resource defaults to an empty path. Tests should pin down that the Resource from fetchBodyTypeWithAvatar is returned unchanged and that a null span gives a null context.